The fragments carry redundant casts. One is the cast of requireActivity() to HostActivity just to reach getApplicationContext(). The others are explicit view casts on findViewById results. These clutter the code, raise lint warnings and needlessly tie each fragment to HostActivity. Remove the noise across the fragments without changing behaviour.

In GrupoEtnicoFragment the DatabaseHelper is built from ((HostActivity) requireActivity()).getApplicationContext(). getApplicationContext() comes from Context, so the cast adds nothing except a failure if the fragment is ever hosted elsewhere. The spinner is fetched with (Spinner) rootView.findViewById(...). findViewById is generic in current SDKs, so the type is inferred from the field and the cast is redundant. I drop both. The context passed to DatabaseHelper is the same object as before, and the spinner binding is unchanged.

The same pattern appears in the other fragments. GeneroFragment, MiPolizaFragment, DerechoHabienteFragment, DireccionFragment, FechaNacimientoFragment, ExpPreguntasFragment (including its ViewBindings.findChildViewById call) and MedicamentosFragment all get the same treatment so the cleanup is consistent. The HostActivity import may become unused and should probably be checked. A wrong view type in the layout now fails at the assignment rather than at an explicit cast, which is the same runtime effect. No new tests are needed. Existing fragment tests should still load their data and spinners as before.